When a subscriber finishes applying a syndication package, nothing tells the registered subscriber-completing extensions what the package did. They cannot see which items were added, updated, moved or removed, so they cannot act on the update or report it back to the syndicator. Once a package has been applied and the task has not been destroyed, those extensions should receive a summary for the session. The summary should list every changed item, published and draft alike, with its identity, its type and, where it has one, its parent. Without this, downstream handling and reporting of a subscription have nothing to work from.

Right now `processUpdate` calls `finishPackage()` when `m_task.isDestroyed()` is false. Otherwise it only logs that the task is destroyed. The processor already sorts the package's work into orderers: new, update, move and remove, each with a published and a draft variant (`m_newPublishedItems`, `m_newDraftItems`, `m_moveItems`, `m_moveDraftItems` and so on). Once the package is finished, none of that information leaves the class. The syndication domain has a `SyndicationExtensionsService` that takes a `SyndicationSummaryBean` for a subscriber, but nothing here calls it. That gap is the whole reason the extensions stay silent.

I'll hook in right after `finishPackage()` inside the same not-destroyed branch. A destroyed task never reaches the extensions, and the changes they hear about have already been applied. For each category I merge the published and draft orderers and turn every item into the matching bean: `AddedBean`, `UpdatedBean`, `MovedBean` or `RemovedBean`. I fill in each bean from the item as a `DeploymentReference`, using its ID and type. A parent `Identifier` is attached only when `getParentId()` is non-null, because root items have no parent and an empty identifier would mislead the extensions. The summary takes its session id from `m_updateInfo.getId()`, and the subscriber is passed through `m_subscriber.extractReference()`. I build the summary directly from the orderers instead of re-walking the payload. The orderers already reflect the processor's decisions, including which items became drafts, so re-walking would duplicate that classification.

Merging the lists needs care. I start from `p_published.getAllItems()` and append the draft items to it. If that method hands back the orderer's internal list rather than a copy, appending would corrupt the orderer's state. That still needs a look, and copying into a fresh list may be the cleaner choice. The cast to `DeploymentReference` also assumes every orderer holds only those references, which I should confirm. Any exception thrown by the extension service will probably propagate out of `processUpdate` after the package is already applied. I need to decide whether that is acceptable or whether it should be caught and logged.

The extensions will likely want to know which syndicator version they are talking to. So in the subscriber task manager, before `processPackage`, I set the syndicator version on `SyndicationContext` from the user agent in the ICE header of the payload that contains the package. A missing header or an agent without a "v"-prefixed version leaves the version unknown, that is, null.

Tests should check several things. The summary should carry the update's session id. Published and draft items of each kind should show up with the right bean type, uuid and type. A parent should appear only when a parent id exists. The service should not be called when the task is destroyed. On the context side, version parsing should handle a multi-part version, a missing agent, and an agent with no version.